Config change callbacks can arrive on a binder thread while app code registers or unregisters listeners on another thread. The listener map and the per-key lists in DatabaseHelper are plain, unsynchronized collections, so concurrent access can corrupt them or throw during dispatch. Registration and notification need to work safely together from multiple threads.

mListenerMap is currently a HashMap, and each key's list is an ArrayList created in the registration path once the remote registration succeeds. The callback from the service probably runs on a binder thread and iterates the key's list to notify listeners. Meanwhile an app thread may add or remove listeners. Iterating an ArrayList while it is modified can throw ConcurrentModificationException, and unsynchronized HashMap puts can lose entries or leave the map inconsistent.

I want the smallest fix that keeps the existing logic. Switching the map to ConcurrentHashMap makes get and put from different threads consistent. Switching the lists to CopyOnWriteArrayList gives iteration a snapshot, so a listener that unregisters itself inside its callback no longer breaks the loop. Listener lists are small and rarely change, so the copy on each write costs little. Wrapping every access in synchronized would also work, but then callbacks would run while holding a lock. One gap remains. The get-null-then-put sequence and the contains-then-add check are still not atomic, so two threads registering the same key at once could race. The unregister path and the dispatch code still need a look. A test should register and unregister listeners from several threads while a notification is iterating, and it should pass only if no exception is thrown and every listener ends up in the list exactly once.